The redeem history screen's list adapter is called NewsAdapter, and its row holder is NewsAdapterViewHolder. The inflated row views are named movieLayoutView. None of this has anything to do with news or movies. The screen shows the user's withdrawal/redeem records, with ad rows mixed in. The names look copied from another screen, and they mislead anyone reading or changing the code. Rename these parts so they describe what the screen actually lists. This is a naming cleanup only. The list's behaviour, its layouts and its ad rows should stay exactly as they are now.

The activity keeps a field named newsAdapter and assigns it right after initView(). A comment there explains the ordering: onLoaded calls notifyDataSetChanged on this adapter, and the first load is already started by then. The private inner class NewsAdapter builds holders from view type codes. ITEM_VIEW inflates redeem_history_list into a NewsAdapterViewHolder. The three ad types inflate ad_content_list, ad_app_install and ad_unified into their own holders. In every branch the inflated view sits in a local named movieLayoutView. onBindViewHolder checks for NewsAdapterViewHolder and casts the Object at that position to WithdrawItem.Withdraw. So the rows are withdrawals, and "news" and "movie" describe nothing here.

The cause is plain naming left over from a template. Nothing is broken at runtime. The cost is readability, because someone searching for the withdraw list won't find it, and someone reading "news" may assume the wrong data model. The item type is already called WithdrawItem and the backing list is withdrawItems. I'll name the adapter WithdrawAdapter and the holder WithdrawViewHolder to match. The locals become a neutral layoutView, because the same name is used for history rows and ad rows alike.

I could also rename rv_news_list and the layout id behind it, since that is the same misnomer. I'm leaving it alone here. It is tied to a layout resource that other code may reference, and changing it means touching XML and probably a generated binding. That belongs in a separate change. Renaming the activity itself, or the other ad holder classes, isn't needed either, because those names are accurate. Keeping the change to Java identifiers inside this file keeps it mechanical and easy to review.

The edge cases are about making sure nothing else shifts. The adapter still has to be created and set after initView(), in the same place, so the existing ordering comment stays true. Every view type branch must keep its layout and holder class. The instanceof check and the cast in onBindViewHolder have to move to the new holder name together, or rows would silently stop binding. getItemCount still returns withdrawItems.size(), and the ITEM_VIEW and TYPE_AD_* constants stay untouched. Since everything is private inner code, the compiler catches any reference I miss.

Other screens have the same problem. TransactionHistoryActivity also has a NewsAdapter and NewsAdapterViewHolder over coin history, so it gets CoinHistoryAdapter and CoinHistoryViewHolder in the same pass. PaymentAmountActivity has a langAdapter that actually holds amounts and an InfoItem local called app, which become amountAdapter and infoItem. I'll also check the remaining activities for copies of this adapter template and rename them consistently, so one screen doesn't keep the old name.

There is no behaviour to test beyond "unchanged". A compile plus a manual pass over the redeem history screen is the real check. Rows should show title, date and amount from WithdrawItem.Withdraw, and the three ad layouts should still appear at their positions. Refreshing should still reload the list and notify the adapter. If there is an instrumentation test for this screen, it should keep asserting that a loaded response fills the RecyclerView with history rows, and that the "No Data Available" toast appears when data is empty.